Two display bugs on the provider privacy landing screen need fixing. When the avatar collection contains an entry with no type, both the private and public pictures show whatever entry sits first in the list, even when that entry is a typed public one and the untyped entry comes later. The untyped entry should fill both slots. Separately, the checks against the "draft" and "pending" profile statuses should not change with the device's language or locale.

When the customAvatars list holds an avatar whose avatarType is null, the code assigns get(0) to both mPrivateImage and mPublicImage. The guard confirms an untyped entry exists, but the assignment ignores where it is. So if a public avatar comes first and the untyped one second, both pictures show the public avatar. I will assign the result of the same find predicate used in the guard, so both fields get the first untyped avatar. I could reuse the guard's result instead of running find three times, but repeating the predicate keeps the fix local and matches the surrounding style. Both fields should still hold the same object, and when no untyped entry exists this block is skipped and the fields are left as they were. A test should feed a list whose first entry is typed and whose second is untyped, and check that both fields hold the untyped one.

The status check lowercases "DRAFT" and "PENDING" with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i. "DRAFT" contains no I, but "PENDING" does, so that literal is affected under a Turkish locale today. Locale.US still makes the comparison independent of locale, which is the right habit for protocol strings. A null status still passes both inequalities, so that branch behaves as before.